The local preference stores (user guide, version and user token) open their SharedPreferences with a bare 0 for the mode, which readers must decode from a comment or memory. Make the private mode explicit and readable, without changing how any stored data behaves.

Today UserGuideStore.getPref() calls ZZApplication.getContext().getSharedPreferences(SHA_PREF_USER_GUIDE, 0). A comment is the only thing that explains the 0 means MODE_PRIVATE. VersionStore and UserTokenStore do the same with their own preference names, and they have no comment at all. The value is right. The problem is that a magic number hides the intent and invites someone to copy a wrong literal into a new store.

I'll pass Context.MODE_PRIVATE and import android.content.Context in all three store classes. I'm not adding a shared helper, because each store already keeps its own small getPref(). The constant's value is 0, so the files being opened, their names and their contents stay the same, and no migration is needed. In UserGuideStore the comment's MODE_PRIVATE note becomes redundant, so I'll drop it. I'll keep the still-useful warning that every accessor depends on ZZApplication.getContext() being available. No new test is needed beyond confirming the existing stores still read values written before the edit.